The payment schedule row (item name, pending amount, due date) is only rendered inline inside the schedule-group loop, so it cannot be previewed, tested or reused on its own. It should be available as a standalone row composable that other screens and tests can call directly.

Right now the schedule section iterates over groups filtered to CollectionScheduleGroup, prints a bold header built from monthLabel, label or month plus the formatted totalAmount, and then for each CollectionScheduleItem builds a Row inline with the name (empty string if null), the formatted pendingAmount, and the dueDate only when present. Because that Row lives inside the loop, nothing outside this screen can render a single item, and a UI test has to build a whole group list just to check one row.

I am moving the Row into its own composable on the CollectionScreens object. It is marked @JvmStatic like a static entry point, so it can probably be called from Java or tests too. Output must stay exactly as it is: a null name still shows an empty Text, and a null dueDate still leaves out the third Text. Other callers or previews probably need updating as well, which still needs a look. A test should render one item with and without a dueDate and check the name, the formatted amount and the date.